The billing-success test for item "007" only checks that the last "megjb" message is "purchaseSuccess 7 1". A duplicate success report, or a stray failure message logged before it, would still pass. The test should require that a successful purchase produces exactly that one message and nothing else.

Today the test stubs `GameInterface.doBilling` so that its pay callback reports result 1 for code "007". It then calls `buy(activity, 7, 1)` and compares only `last(calls("megjb"))` against the expected string. Because only the tail of the list is read, the test cannot tell one success notification from two. It also misses any other megjb call made during the purchase, and double-reporting a purchase is exactly the kind of bug it should catch.

I want to assert that the whole list equals `List.of("megjb purchaseSuccess 7 1")`. `calls` probably reads from ShadowLog, so entries logged during activity setup could leak into that list. I therefore clear ShadowLog right before `buy`, inside the mocked-static block, after the stub is in place. That way only output from the purchase itself is counted. Once this test stops using `last`, that helper is probably unused, so I can drop it. I should still confirm that no other test in the class calls it. The toast assertion for "成功" stays as it is.